The media list adapter no longer lines up with the shared grid adapter code it builds on. Its load task, its detach handling and its progress listeners still point at older base-class names, and the load query is created from the logger instead of the context. The list should build again and load its files through the shared adapter's current API, with the query backed by a real context.

MediaListAdapter extends MediaGridAdapter3. Its inner MediaLoadTask still extends BaseMediaAdapter's LoadTask. The grid item classes and OptimizeStorageGroupAdapter now work against MediaGridAdapter2, so the task should extend MediaGridAdapter2<MediaFile, MediaItemViewHolder.Holder>.LoadTask instead. For the same reason, onDetach calls reload(), but the shared adapter's entry point for starting a load is probably restartLoad() now. The incremental update in updateItemsFromProgress iterates selectionListeners as IndexChangedListener, but OptimizeStorageGroupAdapter iterates the same field as PlaybackListener, so the loop type has to match that. I am keeping the call to onIndexChanged with the list size, assuming PlaybackListener still declares it. That needs a check.

In onPreExecute, MediaFileQuery is built from logger.get(). That is almost certainly wrong, because the query needs the adapter's context, which is held in contextRef. A null context after the activity is gone is an edge case I should check. A test should pin down a few things. After onPreExecute, dataSource exists and uses the context. Detaching restarts the load. A progress update reports the number of built items to every listener.